The name and designation fields for the customer and surveyor on the site survey details screen are plain text boxes. They should become Material text input fields, matching the rest of the app's Material form styling, and the screen's generated binding must keep compiling and exposing those four fields.

The binding implementation for the site survey details screen casts bindings[6] through bindings[9] to EditText. It passes them into the ActivitySiteSurveyDetailsBinding constructor as edtCustomerDesignation, edtCustomerName, edtSurveyorDesignation and edtSurveyorName. Once the layout uses TextInputEditText for those views, the casts and the constructor parameter types have to agree with the abstract binding class. That class now declares those four fields as TextInputEditText. I retype the casts in the implementation and swap the android.widget.EditText import for the Material TextInputEditText import.

I could leave the casts as EditText, since TextInputEditText is a subclass, but the constructor signature now takes the narrower type, so that would not compile. The other views (cards, image views, recycler views) keep their types and indices. I still need to check the layout XML and any activity code that reads these fields. A test should inflate the binding and confirm the four fields are non-null TextInputEditText instances.